Several screens and a theme helper pass raw integers such as -1 and -16777216 where a colour is meant. A reader has to know that -1 is opaque white and -16777216 is opaque black. This makes the tab highlighting, the blur background fallback and the black-and-white theme check hard to read and easy to get wrong. The colour values should say what they are, and the behaviour should stay exactly as it is.

In MainActivity2, highlightTab tints the selected tab's icon and label with -1. The blur setup in the same class falls back to a ColorDrawable(-1) when the decor view has no background. ConversationDetailsActivity sets its title text to -1. ThemeColors.isBlackAndWhite compares the stored text colour to -1 and the background colour to -16777216. All of these are ARGB ints: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. So Color.WHITE and Color.BLACK are the same values, and swapping them in changes nothing at runtime. I prefer those named constants over hex literals or Color.parseColor. They need no parsing, and anyone who knows Android reads them at a glance.

While I'm in the blur setup I'm also renaming decorView2 to decorView. The name is unclear, and there is probably no other decorView local that it needs to stand apart from. ThemeColors needs a new android.graphics.Color import. I'll check that MainActivity2 and ConversationDetailsActivity already import Color. The Color.parseColor calls in ConversationDetailsActivity suggest that one does. A test should confirm that isBlackAndWhite still returns true only for white text on a black background.